Several screens apply the style to their data binding by passing a hard-coded variable id of 4. This breaks silently if the generated ids shift, for example when a new binding variable is added. The style should instead be bound by the variable's name, so theming stays correct.

Right now TripUtilitiesFragment.applyStyle calls binding.setVariable(4, style). A comment explains that 4 is the generated id of the layout's style variable. That id comes from the data binding compiler and depends on the set of variable names across the module. Adding or renaming any binding variable can renumber it. setVariable then either binds nothing or puts the Style into the wrong variable, and the compiler gives no warning. The same literal appears in AddTransitValueEntryView, TransitCardLoggedOutFragment, NextTimeArrivalActivity, TransitCardFragment and AddTransitValueActivity, so all of them get the same treatment.

I'll import com.cynenix.rider.BR and pass BR.style. That keeps the generic setVariable path these classes already use, and the id is resolved at compile time. Calling a typed setter would also work, but setVariable keeps each edit to a single argument. executePendingBindings stays right after the call, because in the other classes later code colors views over the bound values. The comment about the id 4 in this file is now stale and should go. A test should check that after applyStyle the binding's style variable holds the given Style.